When the province list request fails as a registration form opens, the registration screens do not recover well. On the doctor's registration screen the region picker stays stuck without provinces even after the server is reachable again. The manufacturer-staff screen should still open its region picker, just empty, rather than breaking. A failed manufacturer search should clear the list instead of leaving rows from an earlier search on screen. Users on flaky connections need to be able to finish registering without restarting the screen, and they should not see results that no longer match their search.

Both registration screens, RegisterActivity for doctors and ManufacturerAuthenticationActivity for manufacturer staff, probably ask for the province list from /SD/common/areaSelect once, when they are created, and cache whatever comes back. If that first request returns an error, the cached list is empty or missing. Tapping edt_address or tv_address then either shows an empty picker with no way to refill it, or touches a null list. The manufacturer search probably updates its adapter only when a response succeeds. On a 500 it returns early, so rows from the previous query stay visible under the new search text.

For the doctor's form I want the picker to fetch provinces again when it opens and nothing is loaded yet. That way a failure at startup is recovered on the user's next tap with no retry button. An automatic retry loop at startup would also work, but it would keep hammering a server that is already busy, and the picker tap is the natural moment to try again. For the staff form the requirement is smaller. The popup must still show (popup().isShowing()) even though the province request failed, so the code that builds the popup has to accept an empty or null province list. For the manufacturer search, the error path must clear the adapter's data and notify it, so the list shows nothing rather than stale results. The search handler in ManufacturerAuthenticationActivity needs a look to confirm where the error callback sits.

Edge cases: the retry from the picker may race with a late-arriving original response. Whichever arrives should fill the same list without duplicating provinces. indexOf on lv_province would still find 广东省, but I should make sure the list is replaced, not appended to. The city step of pickArea must keep working once the provinces arrive later, after the popup is already showing. The province ListView's adapter therefore has to be notified rather than built once when the popup is created.

The test pins down three things. First, with the area route failing while RegisterActivity starts and then recovering, opening the picker eventually lists 广东省, and picking 广东省/广州市 fills edt_address with "广东省,广州市". Second, with the route failing while ManufacturerAuthenticationActivity starts, tapping tv_address still shows a popup. Third, after a successful listing of three manufacturers, a search that gets a 500 leaves recyclerView with zero children. The test reroutes through a Handler that delegates to the original handler, so the backend rule must return the previous handler from reroute. That may need checking in the test support.